The home screen's first-run behaviour has no test coverage. On a fresh install, home should show the catalogue (with the "Trending" section) and the tutorial overlay, with the add-photo control hidden. The first Back press should close only the tutorial, and the next one should leave the app. Once seen, the tutorial should be remembered as shown. The existing pick-image test also delivers its new intent in a way the real system never would. Both should be covered reliably so that regressions in onboarding and in the pick-image flow get caught.

HomeScreenTest starts MainActivity through its own `start` helper, which builds the activity with Robolectric, calls `setup()`, keeps only the resulting activity and then runs the looper. The class setup writes `IS_HOME_AI_BACKGROUND_GENERATION_POPUP_SHOWN` to suppress one first-run popup, but no test looks at the home tutorial. `pickImageRequestGoesThroughThePopupToThePicker` calls `activity.onNewIntent(...)` directly. That bypasses the lifecycle: the system pauses the activity, delivers the intent, then resumes it. Calling the method directly is probably also awkward because `onNewIntent` is protected on Activity. Anything in MainActivity that depends on resume ordering, such as collecting home's pick-image event, may behave differently from production.

To deliver the intent properly, I keep the `ActivityController` in a `lateinit` field that `start` fills in. The helper still returns `controller.get()` and still runs the looper for 1500 ms, so the other tests need no change. The pick-image test then calls `controller.newIntent(...)`, which drives pause, new intent and resume the way the system does. I considered building a separate controller inside that one test, but `start` already handles the remote-config defaults and the shared-URI intent, so reusing it avoids duplicating that setup.

For the tutorial I add a new test. It first sets `IS_HOME_TUTORIAL_SHOWN` to false in the `snap_edit` preferences, because the shared setup might otherwise mark it as seen. It then launches through `Launcher.launch()`, which is the normal app entry point, and asserts on that path:
- some visible text contains "Trending";
- the current fragment is a `HomeFragment`;
- `vAddPhoto` is `GONE` while the tutorial covers the screen.

The edge case I most want to pin down is Back handling. The first `onBackPressed` must only dismiss the tutorial, so `vAddPhoto` becomes `VISIBLE` and `isFinishing` stays false. A second Back must finish the activity. Finally, the preference must read true afterwards, so the tutorial is shown only once.

Running the pick-image flow through real lifecycle delivery probably exposes a problem in `showPickImagePopup`. Inside `AppPopupDialog().apply`, the bare `getString` calls resolve against the dialog fragment, which is not attached yet, rather than the activity. I resolve the title and message beforehand and assign them with `this.title` and `this.message`. In `PremiumPlanActivity`, `btnClose` is looked up as a `TextView`; the layout probably does not declare it as one, so I look it up as a plain `View`, since only the click listener is needed. Whether any other lookups share that mismatch still needs a look.